Several labels set their alignment with the raw integer 1 and lean on a trailing "// centered" comment to explain it. The value is opaque and easy to get wrong. The labels should say "centered" through libGDX's named alignment value, with no change in behaviour.

In GameDialog the content label is given a width of 85% of bgDialog, wrapped, and then aligned with setAlignment(1), with a "// centered" comment beside it. GameCountDownText does the same in its constructor. The 1 is libGDX's center flag, but nothing in the code says so except the comment. A reader has to take the comment on trust, and it can drift from the number. Align.center is the same value, so switching to it changes nothing at runtime. It only makes the intent readable and checkable, so the comment can go.

I'll import com.badlogic.gdx.utils.Align in both files. While I'm in GameCountDownText I'll also rename act's parameter from arg1 to delta to match the usual libGDX naming. Other setAlignment calls with bare integers probably exist elsewhere, and those still need a look. There is no behavioural edge case and nothing new for a test to pin down beyond the existing layout staying centered.